The date-picker callback that feeds the played-bets screen is hard to read. Its parameters are named i, i2 and i3, its locals are called str and month, and it contains leftover statements that do nothing. The callback should read clearly with year, month and day names, and produce exactly the same date string and refresh behaviour as it does now.

Right now PlayedDateListener.onDateSet takes (datePicker, i, i2, i3). It reads PlayedActivity.defaultValue into an unused local and calls activity.getClass() for no effect. It calls Calendar.getInstance().set(...) on a throwaway instance. It then builds "day/MM/year", padding the zero-based month after adding one, stores that in activity.selectedDate, logs it under "dateOpen", and calls fetchPlayedData. The constructor parameter is named playedActivity, and an extra local alias of the activity is used only for the assignment and the log. I'll rename the parameters to view, year, month and dayOfMonth, rename the locals to monthText and date, drop the dead statements and the alias, and write to this.activity directly.

I'm keeping the throwaway Calendar call and the existing padding expression on purpose, so the output can't shift. The padding branch checks month + 1 < 10, so January through September get a leading zero and October through December don't. The day is still not padded. The other listeners are getting the same cleanup, which probably leaves defaultValue unreferenced, and that needs a check. A test should pin down that picking 2024-00-05 produces "5/01/2024" and that picking month 11 produces "/12/".